The sound list loader reads attribute values on every XML parser event, not only on opening elements. On parsers that reject attribute access outside a start tag, loading categories and sounds can fail. Loading should work regardless of the parser implementation.

The loader in SoundLoaderService walks the XML with a pull parser. At the top of every loop iteration it calls getAttributeValue(null, "name"). Only after that does it check whether the event is START_TAG and whether the element is "category" or "sound". The parser contract only defines attribute access on a start tag. On START_DOCUMENT, TEXT or END_TAG events, some implementations may throw instead of returning null. So the read happens too early.

I'll have the loop skip any event that isn't START_TAG before it touches attributes or getName(). That also lets me drop the repeated event check from both branches. Moving only the attribute read into each branch would also work, but it keeps the duplicated condition. The behaviour stays the same: a category is added on "category", and a sound with its "file" and "name" is added to the last category. A "sound" before any "category" still fails at categories.get(-1). A test should load a document with whitespace text and closing tags and check the category and sound counts.